The notification handler in ContentsActivity switches on bare integers such as -3181, 3022, 1002, 2300 and 1004, and the BCSDK initialization failure reports a bare -3180 to crash reporting. Nobody reading the code can tell what each number means without tracing where it is sent from, and a typo in one would go unnoticed. I want these codes to use the project's shared code definitions so each case says what it handles. Runtime behaviour must stay exactly the same: every branch should still fire for the same value it does today.

Today ContentsActivity handles results by switching on resultHashMap.getInt("noti_code") and matching raw literals. Two codes, -3181 and -1001, fall through to hideFullProgress plus errorBCSDK. 3022 hides the progress and calls checkPlayContentItem. 1002 unpacks an Object[] payload. 1100 and 1105 lead toward sign-in or the player. 2300 sets up the teaser view model. 3008 calls onBackPressed. 2221, 2223 and 2224 act on mMoreEpisodeItemViewModel. 1004 handles the end of casting. Separately, the catch block around the mDownloadManager setup sends -3180 with the message "[BCSDK] Initialize error" to ObtetroCrashlytics. The logic is fine. The issue is that the numbers carry no meaning where they are used, and they are only useful if they match whatever sends or posts them elsewhere.

The project already has a common package alongside CLog and Common, and I intend to use the existing Codes class from it, not add a new one. I need to check that Codes already defines a constant for each value here. I am mapping them as CODE_ERROR_BCSDK_INIT for -3180, CODE_ERROR_BCSDK_LOGIN for -3181, CODE_FAIL_BCSDK_LOGIN for -1001, CODE_BCSDK_LOGIN_SUCCESS for 3022, CODE_CLOSE_PLAYER for 1002, CODE_START_ACTIVITY_MAIN_SIGNIN for 1100, and CODE_START_ACTIVITY_BC_PLAYER for 1105. The rest are CODE_CONTENTS_SET_TEASER for 2300, CODE_BACK_BUTTON_PRESSED for 3008, CODE_CONTENTS_SHOW_EPISODE_DIALOG for 2221, CODE_DOWNLOAD_PAUSE for 2223, CODE_DOWNLOAD_REMOVE for 2224, and CODE_CAST_END for 1004. That mapping is my reading of the names. I have to confirm each one against the actual values in Codes, because a wrong pairing would silently send a notification to the wrong branch.

A local private static final block in the activity would also name the numbers. I am not doing that because it would duplicate definitions the senders probably already use from Codes. Keeping one source of truth is the point. The only file change is importing Codes and swapping the literals.

Switch labels in Java must be compile-time constants. Each Codes field therefore has to be a static final int with a literal or constant-expression initializer. If one is computed at runtime or is not final, the file will not compile. If two constants turn out to share a value, the compiler rejects the duplicate case labels, which is a useful check on the mapping. The grouped fall-through of the two login-failure codes keeps the same shape. A couple of cases between 1100 and 1105, and presumably 2222, are outside this change, so they will stay as they are unless I convert them too. The comment just under the episode dialog case label still says "Codes 2221 to 2224". That remains accurate numerically, but I may reword it to point at the constants.

Nothing else needs to change for behaviour, since the values are identical and the crash report message text stays "[BCSDK] Initialize error". The import goes next to the other common imports.

The key thing a test should pin down is that each constant's value equals the literal it replaces. A simple unit test asserting the Codes values would guard against someone later renumbering a constant and breaking this handler. Beyond that, a successful compile confirms the case labels are valid constants with no duplicates. A quick manual run through login success and failure, closing the player, and back press would confirm the dispatch still works.